On the package detail screen, the binding names don't match what the views show. The view called `tvCount` shows a listener figure, and `tvAll` shows the total item count. That misleads anyone reading the screen code. Each name should say what its view displays, in line with the descriptive names the other screen bindings are getting.

Right now `PackageDetailActivity` writes the "all N languages" text, built from `stkResBeans.size()`, into `tvAll`. In `initView` it writes `sCount` into `tvCount`. So "count" sits on the wrong view. The fix is a rename of the binding fields, not a change in behaviour. The total-count view becomes `tvCount` and the other becomes `tvListener`, since it most likely shows listeners. I'm not swapping which view each `setText` targets, because that would move text on screen.

Because the two names trade places, I have to rename the old `tvCount` to `tvListener` first and only then `tvAll` to `tvCount`. Otherwise a search-and-replace will merge them. The constructor keeps the same positional slots, so whatever builds this binding still passes the same views in the same order. The layout ids behind these fields probably need the same rename, and the generated implementation class still needs a look. The other bindings changing alongside this one get matching caller updates. A check should confirm the item total still lands in the same on-screen view as before, and `sCount` in the other.